The generated service classes for BACSMessageMappingService signal label outcomes with bare numbers. In debulkBACSMessage, -1 means "carry on" and -3 means "the run is stopping." A sibling class in the same service already spells the normal return as a named constant in some places and as -1 in others. Readers have to know these codes by heart, and a typo in a literal would compile silently. I want these outcome checks and returns written with the runtime's named label constants throughout. Behaviour must stay exactly the same: same return values, same early exits, same skipped steps.

Today `main` in the debulkBACSMessage class runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each one it compares `_Sys_PostGlobus` against -1 and returns early if the result differs. Each label ends by setting `_Sys_ReturnTo` to -1 and returning it. After every outward call, `lbl_process` and the response-handler label check `session.getStateSubroutineAfterCall()` against -3 and return -3. Those outward calls go through `GetProxyInterface`, the stub or direct `T24BACSMessageMappingServiceImpl.debulkBACSMessage`, `CALL_AT`, and `GetServiceResponseHandler`. The label-dispatch code further down also calls `session.setStateSubroutine(-3)` when `checkCallStack` throws. The meaning lives only in a comment above the first check.

Nothing is broken at runtime. The issue is that the codes are magic numbers. The getCustomizedTypeStructure class already returns `LABEL_NULL` at its end but still compares against -1 in its dispatch. One class therefore mixes both spellings for the same value, which makes it hard to trust that they agree. I'll switch to `LABEL_NULL` for the "no jump, continue" value and `LABEL_EXIT` for the stopping state. `LABEL_EXIT` is probably defined alongside `LABEL_NULL` on the `jRunTime` base. I still need to check that it exists there and that the two constants really equal -1 and -3. The whole change rests on that, because any other value would silently alter control flow.

I'm not introducing local constants in this class or a helper like an "isExit" method. The constants already live on the base class that every generated label class extends. Reusing them keeps all the generated classes in the service consistent with no per-class definitions to drift. A helper would also change the shape of code that follows a fixed pattern across many files. Plain substitution keeps each line recognisable.

In the dispatch catch block I'll change the `setStateSubroutine` argument to `LABEL_EXIT`, because that is the value later compared through `getStateSubroutineAfterCall`. The local `s` and `ret` assignments of -3 sit right beside it. They are probably meant to be the same code, but `s` is a label index in that method, so I'll leave them for now and note them for a follow-up. The comment explaining that -3 means stopping still reads correctly as explanation, but it should mention the named constant eventually. In the getCustomizedTypeStructure class, every `_Sys_PostGlobus != -1` check in `main` and in the customised-type dispatch gets the same treatment. Other generated classes in the project probably carry the same literals and are worth a pass too.

Edge cases are mostly about equality. Each return path must still yield exactly what callers compare against. If `_Sys_PostGlobus` comes back as `LABEL_EXIT` from `lbl_process`, `main` must still return it, because it is not `LABEL_NULL`. Normal completion must still return `LABEL_NULL`.

A test should run debulkBACSMessage with stubs that complete normally and assert that `main` returns the continue value. It should also check that `_oDebulkBACSResponse` and `_responseDetails` are filled as before. A second case should force the session's after-call state to the stopping value right after the proxy-interface call. It should assert that the exit code comes back and that neither the implementation call nor finalise runs. Finally, a check that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 would keep the constants from drifting away from the literals they replace.